The Robolectric tests get at private fields in different ways. Some files repeat getDeclaredField and setAccessible boilerplate. Others carry their own small reflection helpers, such as a field or get method. We want one consistent way to read private state across the test suite, so the tests stay short and the duplicated helpers can go.

In StartApp, reading MainView's private menuCar field takes three steps, two of them before the frame loop. I look up the Field, call setAccessible on it, and then cast the result of get(mainView) to Texture every twentieth frame. The other test classes do the same thing in their own ways. MainMenuTest has a field helper. SurvivalPlay has get overloads that walk up the superclass chain. ClassicalGameTest passes the declaring class explicitly. Robolectric already ships ReflectionHelpers.getField, which returns a generically typed value, so the assignment to Texture needs no cast.

I'll statically import getField and replace the Field plumbing. That also drops the java.lang.reflect.Field import. The ClassicalGameTest calls that currently name a superclass, such as GameView for drawObjectList, now depend on getField finding inherited fields by itself. I should confirm it walks superclasses before I delete the helper there. Once that is settled, the bespoke helpers in the other files can be removed. This is a behaviour-neutral refactor. The check is that StartApp still prints the same menu-car positions and the other tests still pass.